The response class behind the shop-picture and inviting-list endpoints is named GoodsListResponse2. The name is a numbered variant of GoodsListResponse and says nothing about what it holds. It should be renamed to describe the shop picture list it carries, so readers stop confusing it with GoodsListResponse. Behaviour must stay unchanged.

Right now NoopsycheContract.View declares showGoods(response: GoodsListResponse2?). That type is what MkShopApi's getShopGoodsPics and getInvitingList return, and AccountApi2 passes it through fetchProfile and fetchAccountList. The "2" suffix makes it look like a second version of GoodsListResponse, when it is really the shop picture list wrapper. I considered leaving a typealias or keeping the old name alongside, but that keeps two names for one type and does nothing to remove the confusion. A straight rename of the Java class is cleaner, and its fields and serialized "list" key stay as they are.

The rename touches every user. That means this contract's import and its showGoods signature, plus NoopsycheChooseGoodsFragment's override, NoopsychePresenter's subscriber types, ChooseShopDesignActivity, GoodsChooseAdapter, DesignChooseAdapter (through the nested Goods type), MkShopApi and AccountApi2 along with its doc comment. Any remaining references to GoodsListResponse2, including ones in other modules or in test code, still need a look. Nothing changes at runtime, so a compile of the whole project is the real check. A test could confirm that the JSON "list" still deserializes into the renamed class.